The hot-discussion adapter depends on a reply-listener interface and a like-click listener whose names, OnItemActionListener2 and LikeClickListener3, say nothing about what they do. That makes the adapter and the topic detail screen hard to follow. We want these collaborators to have descriptive, purpose-revealing names, with behaviour left exactly as it is today.

Right now HotDiscussAdapter keeps its reply callback as an OnItemActionListener2 and exposes setReplyListener with that type. In getView it gives each row's like button a LikeClickListener3 that forwards to the adapter. Both names are opaque. I'm replacing the reply type with an interface named for discussion replies. It keeps the same onItemAction(int onlyId, HotComment comment) signature, so callers only change the type they name. The like listener becomes HotDiscussLikeClickListener, which passes the clicked view to onLikeClicked as an IconButton, as today.

I could just rename the field and leave the old interface alone. But ReplyActionListener3 in TopicDetailFragment also implements it, so it has to switch to the new interface too, or setReplyListener won't accept it. Other implementers or users of OnItemActionListener2 and LikeClickListener3 still need a look before the old types are deleted. Nothing should change at runtime, so a test only needs to confirm that like taps still reach onLikeClicked and reply actions still reach the fragment's listener.